The class-in fragments clutter every view lookup with explicit casts such as (ImageView) or (RelativeLayout), which the IDE flags as redundant. We want these lookups written plainly across the base fragment and its subclasses, with behaviour unchanged, so the code is easier to read and warning-free.

In onActivityCreated, the base fragment calls findViewById for class_in_back, class_in_title, timer_container and tv_timer, and casts each result to its field type. The subclasses do the same in their initView methods. The casts only compile away cleanly if the findViewById helper is generic and infers the return type from the assignment target. I need to confirm its signature first and make it generic if it isn't. Otherwise dropping the casts breaks the build.

Behaviour should not change. With a generic return, the type check still happens at the assignment, so a layout/type mismatch still fails there, and the views are found and wired the same way. The subclasses need the same cleanup, and CommendFragment's .intValue() calls on the plugin IDs probably go too. A test only needs to confirm that it compiles and that the fragments still inflate and bind their views. For example, the timer text still starts as "00:" plus the formatted total.